The login tests still label themselves with internal job codes "J2" and "J3", in the class Javadoc and in divider comments. These codes mean nothing to readers outside that planning scheme. The file should describe its tests in plain terms so it reads cleanly for anyone maintaining it.

LoginJobsTest carries a class comment that tags its groups as "J2 server choice, parameters and the forced update; J3 login with name and password". It also has two long dashed separator comments marked J2 and J3. These sit before mainServerAnswersAndParametersAreCachedWithoutUpdate and loginRoutesByTheNumberOfParks. The labels come from some outside numbering. Once that context is gone, a reader only sees cryptic markers, and the test names already say what each test covers.

I keep the plain description in the Javadoc and drop only the codes, so the class still says what it exercises. I remove the separators outright rather than renaming them, because the test names and their order already group the tests. No logic, annotations or test bodies change, so behaviour is unchanged. Other test files probably carry similar job tags and should get the same cleanup, which is worth a look. No new test is needed, since this is comment-only. The suite should simply still compile and pass as before.